MainHolidayActivity still imports RxJava's Completable directly for its delayed holiday fetch, while the rest of the holiday screens have moved off the RxJava types. The activity should stop depending on RxJava and keep the same 200 ms delayed, cancellable fetch.

Today the activity builds a 200 ms timer with Completable.k and subscribes it on the io scheduler with j. It observes on the ui scheduler with g and subscribes with h, passing a HolidaysSuccessConsumer and a HolidaysErrorConsumer. The result goes into the view model's compositeDisposable through c, so clearing that container cancels the fetch. The view models around it have already swapped Single for the project's own DataSingle, so this activity is one of the last places tying the screen to io.reactivex.

The smallest fix is to use the in-project completable type, ct.p_2, which I take to offer the same k/j/g/h chain. Only the import and the factory call change. The delay, schedulers, consumers and disposal path stay as they are. I'm not wrapping a DataSingle here, because a completion-only timer matches what the activity needs. I still need to confirm that ct.p_2's k really is a timer and that its result is accepted by compositeDisposable.c. A test should check that the success consumer runs once, after the delay, on the ui scheduler, and that clearing the disposables before the delay ends stops it from running.